The adapters and activities are full of redundant casts on findViewById results and throwaway locals in onCreateViewHolder. These add noise and trigger lint/IDE warnings. The code should be tidied to drop the needless casts and temporaries, with no change in behaviour.

In FileGridAdapter, the FileViewHolder constructor looks up mainFrame, thumbImage, progressBar, titleText and adBar. Each lookup is written as an explicit cast such as (FrameLayout)v.findViewById(...). Because findViewById is generic in the current SDK, the field's declared type already fixes the return type, so the casts are redundant. onCreateViewHolder also builds a FileViewHolder into a local vh and then just returns it. The same pattern runs through the sibling adapters and CropActivity. I am cleaning them together so lint stops flagging them. While I'm in the effect adapters, I'll drop the unused height local.

Because the field types stay as they are, the inferred type matches what the cast produced, and nothing changes at runtime. Returning the new holder directly is equivalent too. One edge case is an id whose view class doesn't match the field. A wrong type would still fail when the view is assigned, just as the old cast did. No new test is needed beyond the existing build and a smoke check that the grid still inflates with the title hidden.